The view-binding classes, MessageCommentFragmentBinding among them, look up their child views through a helper imported from a package called unnamed, which sits outside the normal AndroidX stack. Some classes call it as findViewById and others as findChildViewById. I want every binding to resolve its views through the standard AndroidX view-binding lookup. That gives the bindings one consistent, supported dependency and drops the odd helper, while the current behaviour stays the same.

Right now MessageCommentFragmentBinding.bind walks five required ids in order: action_translate, clear_input, done_btn, editor, text. Each one is resolved with ViewFinder.findViewById(rootView, id) and cast to its concrete type. On a null result the code breaks out of the labelled missingId block, and id still holds the missing view's id for the error. Other bindings call ViewFinder.findChildViewById instead, so the helper's surface is already inconsistent. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency. I'll keep the explicit casts here because they are harmless. The sibling bindings that rely on generic inference can stay as they are.

I'm not rewriting the control flow. The labelled break, the lookup order and the reporting of the first missing id all stay as they are, so a swapped import and call is the whole edit in each file. I will also sweep every other binding that imports unnamed.ViewFinder, including the cards, correct-editor, correct-sentences and belated-reference bindings. Whether ViewFinder is used anywhere else still needs a look before it can be deleted. It also needs checking whether its findViewById did the same child-only search as findChildViewById. A test should inflate the layout and check that bind returns all five views. It should also remove one view, such as editor, and check that the thrown message names that id.